ProductCardAdapter still delegates the embedded style-brand fragment to StyleBrandAdapter through the old read/write names. Other adapters now use fromJson/toJson for this delegation. This adapter should match them, so that serializing and parsing StylePreviewItem.StyleBrand keeps working and stays consistent across the generated adapters.

Right now ProductCardAdapter writes __typename and then hands the same writer to StyleBrandAdapter.write, so the fragment's fields go into the same object. When reading, it rewinds the reader with m() and calls StyleBrandAdapter.read, so the fragment parses the whole object, including keys already passed. The sibling adapters have all moved to fromJson/toJson: RecommendationAdapter and SectionItemAdapter, which share ProductWithTrackingAdapter, and ReviewerAdapter2 and ContraTagAdapter, which share ReviewTagAdapter. Leaving read/write calls here is inconsistent with them, and it probably breaks once StyleBrandAdapter is moved over as well.

Some other adapters, such as InfoAdapter and SectionAdapter5, also wrap the reader or writer with G3.f_2.of and G3.g_2.of. This class uses the D3.b_2 style, like RecommendationAdapter, which passes the raw reader and writer, so I pass them straight through. I still need to check that StyleBrandAdapter exposes fromJson/toJson with this signature. The rewind before fromJson must stay. The __typename null check must still run after the fragment is read. A round-trip test should show that the fragment fields come out flat beside __typename and that input without __typename still fails.